The audio player activity produces several IDE and lint warnings: a static call qualified with its own class name inside that class, casts to AudioItem that the compiler reports as redundant, and a local variable in the background task that is used only once. These warnings hide real problems in the warning list. I want them gone with no change in behaviour: the same checks, the same toasts, and the same state restored after rotation.

This is a warning cleanup, and the runtime result must stay the same. The storage check calls isStorageMounted through the class name Audio445606 from inside that class. Dropping the qualifier does not change which method is called. savedInstanceState.getParcelable is generic, so assigning its result straight to pendingItem infers AudioItem and the cast adds nothing. For the cast on adapter.getItem(position), I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object or a supertype, removing the cast will not compile. The restore key "GettingTrackInfo" and the "LastBad7Html" lookup stay as they are.

In doInBackground, currentPlaylist holds activity.playlist and is then null-checked. I plan to test activity.playlist directly and drop the local. First I must check that currentPlaylist is not used later in that method. If it is, I have to keep it or replace each use. There is also a behavioural point. The local took one snapshot of the field. Reading the field directly means a change to activity.playlist on the UI thread during the run can be seen partway through. If the method reads the playlist again after the check, keeping a single read may be wiser. No new tests are needed beyond the existing ones: a clean compile, unchanged restore of a pending track-info fetch after rotation, and unchanged behaviour when playlist or audioCacheService is null.